The test suite has small readability problems: one assertion negates a boolean inside assertTrue, some collection and time-unit types are spelled out with full package names, and one import block is out of order. The tests should read cleanly and consistently, without any change in what they check.

In BackgroundTaskTest, the check that the font manager has not been prefetched yet is written as assertTrue(!jni.defaultFontManagerPrefetched). That works, but if it fails the message says nothing useful, and it reads worse than the positive check made right after it. I'll switch to assertFalse and add its static import next to the other org.junit.Assert imports. Nothing else about the test changes: one task is posted, the flag is false before that task runs and true after.

The same tidy-up applies elsewhere. Inline java.util.HashMap, LinkedHashMap and java.util.concurrent.TimeUnit become imports. In VideoSurfaceTest, the Duration-based idleFor call becomes ShadowLooper.idleMainLooper(5, TimeUnit.SECONDS), which matches the calls around it and lets the java.time.Duration import go. Whether shadowOf is still used there needs a check. One file's Intent and IntentFilter imports get sorted. None of this should change behaviour, so the existing tests should pass as they are.